Two bugs in the add-related-library-resource screen. Tapping a video result whose resource type is missing can crash the app while it checks for unsupported "swf" videos. After a new search resets the filter tabs while the first tab is already selected, the next tab switch shows no results because its load is skipped. Both should behave normally.

In the click handler for video results, the unsupported-format check calls bean.getResourcetype().toLowerCase() before comparing with "swf". A null resource type throws there, even though the dialog code just below already guards with TextUtils.isEmpty. I'll flip the comparison to "swf".equalsIgnoreCase(bean.getResourcetype()), which is null-tolerant and still case-insensitive. A null type then just skips the swf branch.

The search reset is subtler. It calls refreshLayout.autoRefresh(), sets getSearchData to false so the onTabSelected triggered by tabFilter.getTabAt(0).select() skips its duplicate fetch, and relies on the listener to reset the flag. If tab 0 is already selected, select() probably doesn't fire onTabSelected at all, so the flag stays false and the user's next real tab change is silently skipped. Rather than restructuring the listener, I'll set the flag from tabFilter.getTabAt(0).isSelected(). It is false only when a selection callback will actually come to consume it. A test should cover searching twice on tab 0 and then switching tabs, expecting one fetch per action. It should also cover a null resource type on a video item, expecting no crash.